The deal-row test that covers the merchant logo and the merchant name mixes two journeys. It clicks Acme Shoes' logo, starts the merchant page, then switches page and clicks Fjord Outdoor's name. It never checks what the resulting merchant page shows for a merchant without a logo. I want that path covered end to end: the name is shown on the merchant's own page. I also want the logo path asserted together with the merchant-page checks it actually leads to.

Today theLogoOrMerchantNameOpensTheMerchantsCoupons clicks myimgview on the "Boots 40% off" row, asserts the Acme Shoes toast and search URL part, starts DealsFragmentContainerActivity and then discards it. It then calls setPage("NEW_COUPONS") and exercises the merchantnamefornagif text of the "Sleeping bags 2 for 1" row. Nothing verifies the Fjord Outdoor merchant page itself. The started activity for Acme is thrown away, which probably means the Acme page is really set up by MerchantPageTest.

I'll narrow this test to the no-logo case. After clicking the name and checking the toast and "merchantname=Fjord+Outdoor", I start the next DealsFragmentContainerActivity and call AppRunner.waitForLoad(). Then I assert that individual_merchantnamefornagif is VISIBLE and reads "Fjord Outdoor". The Acme toast and URL assertions move into MerchantPageTest, so the logo test is renamed to say the logo opens that page.

Dropping the page switch here needs a look. The Fjord row must still be reachable from whatever page the test starts on, and the fixture feed has to give Fjord no logo.